The integrated-cost filter is too permissive for rows that have no raw-material value. When a raw-material range is set and a row has no raw-material value, the filter accepts the row right away and never checks its operational cost. Such a row should skip only the raw-material check and still be held to the operational range.

In the evaluation method of FiltroValorCustoIntegrado, when both getVlMaximoMateriaPrima and getVlMinimoMateriaPrima are set, a null getValorMateriaPrima makes the method return true at once. Everything after that point is skipped, and the comment there says that includes the operational check. So a row with no raw-material value but an out-of-range operational value passes the filter. The comment in the new code says the chemical value already works differently: a missing chemical value only skips that one check. I want raw material to behave the same way.

The fix is to stop returning early. Instead I wrap the unit-value calculation and the range comparison in a non-null guard, so control moves on to the later checks. The calculation still uses getValorUnitario with getQtEncerrada. A missing value must not count as out of range, so returning false is wrong too. Tests should cover three cases, all with a raw-material range set: with a null raw-material value, operational value out of range gives false and operational value in range gives true, and a non-null raw-material value outside its range still gives false.